Reading or saving TIFF images in the TiffImages helper leaks resources whenever something goes wrong. If decoding throws, the TIFF reader and its image input stream are never released. If saving throws partway through, the TIFF writer and its image output stream are left open. In a long-running process that handles many images, including broken ones, these leaked streams and codec instances pile up. The reader and writer objects and their streams should be released on every path, including failures. The existing return values (null on a failed read, false on a failed save) must stay the same.

Right now `readTiff` builds a `TIFFImageReader` from `TIFFImageReaderSpi` and wraps the input in an `ImageInputStream`. Both are local to the try block, and neither is ever disposed or closed, not even on success. The catch swallows any exception and returns the null image. `save` is a little better: on the normal path it calls `writer.dispose()` and `ios.close()`. But if anything throws after they are created, such as `setOutput` or the writing itself, the catch just returns false and leaves both objects alive.

To fix this, I move the reader and stream (and the writer and ios) out of the try so they are reachable during cleanup. For the read I use a finally block, since cleanup is needed on both paths and the method has no early returns inside the try. For `save`, the success path already disposes and closes just before leaving the try. A finally block would repeat that, and closing twice is not clearly harmless. So I put cleanup only in the catch. Cleanup must be null-guarded because either object may never have been created. The close calls get their own small IOException catch so a failing close cannot hide the original outcome. I need to check that `IOException` is imported; it probably is, given the existing stream handling.

One edge case: if the success-path `writer.dispose()` or `ios.close()` itself throws, the catch disposes and closes again. That is a second call on an object that is already partly torn down. Its effect depends on the ImageIO implementation and still needs a look. A test should feed a corrupt stream to `readTiff` and still get null back. It should also force `save` to fail and confirm it returns false without leaving the output stream open.